The definition factories in package o, such as CrossfadeLambda21, which builds SpringDampedPair, are typed against BinderContext and SaverInput and resolve dependencies through ClassResolver. That does not match Koin's factory signature. They should work as plain Koin definitions taking a Scope and ParametersHolder, so injection goes through Koin's own API.

Today CrossfadeLambda21 implements fastMapIndexedNotNull over BinderContext and SaverInput. It builds a SpringDampedPair by calling binderContext.get with a null qualifier, a class wrapped by ClassResolver.resolve from a Java class, and null parameters. The comment notes the constructor takes SpringEstimation first and DampedEstimator second, so that order must not change. The trouble is that these local types stand in for what Koin already provides. Changing the generic arguments to org.koin.core.scope.Scope and ParametersHolder lets the factory plug straight into Koin.

Scope.get takes the KClass first, then qualifier and parameters. So I pass SpringEstimation::class and DampedEstimator::class directly with null, null and drop ClassResolver. The sibling factories CrossfadeLambda17, 19, 20, 22, 102, 103, 11 and 12 get the same treatment. Lambda 20 keeps its deliberate mismatch between resolution order and argument order. Whatever registers these objects and any leftover BinderContext or ClassResolver users still need a look. A test should resolve SpringDampedPair from a Koin module and check both fields get the right instances.